The ConfigurationProvider presets (esns2020conference and noHeadlinesConfig) still build Configuration with the old conference/artist lineup parameter names. The Configuration constructor now takes main-lineup and explore-lineup names instead, so these presets no longer compile. Update them so the same Small/List and Default/Grid(2) layouts still apply.

The two lazily built presets in ConfigurationProvider call Configuration with named arguments. Those names are conferenceLineupItemHeight, artistLineupItemHeight, conferenceLineupItemStyle and artistLineupItemStyle. The Configuration type now has lineupItemHeight, exploreLineupItemHeight, lineupStyle and exploreLineupStyle in their place. Named arguments that no longer exist stop the build. So the work here is to rename the arguments and keep every value as it is. The esns2020conference preset stays Small heights with List style on both lineups. noHeadlinesConfig stays Default heights with Grid(2) on both. defaultConfig stays a bare Configuration().

The mapping I'm using is conference to the main lineup and artist to the explore lineup. I should check that against how Configuration reads these fields before relying on it. Both presets set the same value on both lineups, so a swapped mapping would change nothing here. Other places that build or read Configuration with the old names probably need the same rename and still need a look. A test should check that each preset returns the expected height and style for both the main and the explore lineup.